The forecast card no longer compiles. Its imports still point at the old package location of the forecast list adapter and at the old top-level expand listener, both of which have moved. Update it so it resolves the relocated types again and the weather detail screen builds and renders the forecast card.

This card fills a forecast ListHolder. It imports ForecastAdapter from the view.module.forecast package and ExpandListener as a top-level type in the airquality package. Both locations are stale. Elsewhere, WeatherDetailAdapter2 now imports ForecastAdapter from view.forecast.adapter and ExpandListener as a type nested in airquality.ForecastAdapter. The air quality adapter also takes a ForecastAdapter.ExpandListener, whose callback is onExpandToggled. So the only fix needed here is to point the two imports at the new locations. I am not touching the card's logic.

I match the import style WeatherDetailAdapter2 uses rather than fully qualifying the names. The card imports ForecastAdapter from view.forecast.adapter and the nested ExpandListener from airquality.ForecastAdapter. Both simple names resolve without clashing, because only the listener is imported from the second ForecastAdapter. Other cards now expose render() instead of bind(), so this card's chained call probably needs the same rename; I still need to check that. If it implements or calls the listener, it must use onExpandToggled. The real test is that the project compiles and that tapping expand on the forecast card still toggles the list.